In the blocked contacts list, adding a contact while the "no items" placeholder is showing does not display the list properly. The placeholder should go away and the new contact should appear. Also, looking up a contact by id should not crash when the list holds a null entry.

The adapter keeps an mShowNoItem flag that probably makes it render a single empty-state row in place of the data. addItem appends to mDataList and then calls notifyItemInserted(getItemCount() - 1), but it never clears the flag. When the empty state is active, that insert notification does not match what is on screen: one placeholder row has to be swapped for a data row. So I reset mShowNoItem to 0 and call notifyDataSetChanged in that case. Working out exact remove and insert positions around the placeholder would be more fragile for a case that happens once. The ordinary path keeps notifyItemInserted.

In the find-by-id loop, calling getProfile_id on a null element throws. I skip null entries so the method still returns the first case-insensitive match, or null. NotificationListAdapter gets the same two fixes. Tests should cover adding to an empty-state adapter, where the item count must equal the data size, and a lookup over a list that contains a null.